When a recording is stopped and then started again without the recorder being released in between, the second start neither requests audio focus nor mutes the music stream. stopRecord gives both up on every stop, so on restart other audio keeps playing, and without a headset the speaker can feed back into the mic. Focus and muting should be reapplied on every start.

Right now startRecord first stops any running recording. It rebuilds the AudioRecord only when mRecorder has been cleared by release(), and the audio focus request plus the STREAM_MUSIC mute sit inside that rebuild branch. The mute applies only when no wired headset is on and isEchoAvailable is false. The method comment says outright that focus and mute happen only on the rebuild path. stopRecord, as the task says, gives focus and mute up on every stop, so whether that holds still needs a check there. If so, a stop followed by a start on a still-existing recorder leaves the app without focus and with music unmuted. The cause is just the scoping, so I move the audioManager block out of the rebuild branch and keep the recorder creation where it is.

One edge case is that isEchoAvailable is set to false only when the recorder is rebuilt. On a restart it keeps its earlier value, which should still describe the existing recorder. The method comment needs updating too. A test should do start, stop, start on the same instance and check that focus is requested and, with no headset and no echo cancellation, the music stream is muted on the second start.